Each list adapter in the charging screens exposes its own names for the same operations. The record adapter has setRecords and getRecordIndex, the pile adapters have setPiles and toggleFavor. The adapters should share one common naming so fragments drive them the same way and the code is easier to maintain.

In ChargeRecordFragment, onRecordsLoaded hands the loaded list to recordAdapter.setRecords(list, true) and then refreshes the totals. The removal path notifies the rows that follow the removed one, then passes recordAdapter.getRecordIndex(position) to ChargeDataManager.updateRecord. The adapters are probably moving to a common set of methods: setData(list, append) for loading, getDataIndex(position) for mapping a position to its data index, and updateItem for single-row changes. This fragment has to follow that rename at both call sites. I keep the arguments and call order as they are, so only the names change and the behaviour stays the same.

The other fragments need the same treatment. FavorPileFragment and PileNearbyFragment switch to setData, and PileNearbyFragment switches toggleFavor to updateItem, including the comment that mentions setPiles. I still need to search the project for any leftover callers of the old names. A test should check that the records load with the true flag and that updateRecord still receives the index mapped from the removed position.